The version check in the about-us screen is hard to read. The server version parts sit in `split`, the installed app's parts sit in `split1`, and the result flag is called `bb`, so a reader has to trace the loop to learn what each one means. The locals should be renamed so their meaning is plain, and the comparison must behave exactly as it does now.

The about-us view model takes the first `VersionIssue` entry and splits its `versionNum` on dots into `split`. It splits `AppUtils.getAppVersionName()` the same way into `split1`. It then walks the server segments from the left. If a server segment is greater than the matching installed segment, it sets `bb` and stops. A missing installed segment counts as 0. If a server segment is smaller, it stops without setting the flag. When the flag is set, the screen shows "发现新版本" and makes the red dot visible. The logic works, but `split1` and `bb` tell the reader nothing. I rename `split1` to `installed` and `bb` to `newer`.

I also considered pulling the comparison into a helper method, or renaming `split` as well. I keep this to a rename only, so the behaviour cannot shift. This matches the other files in the same sweep, which rename locals like `listItem1`, `format1` and `tx`/`ty` and leave their logic alone. The existing edge cases stay as they are. `Integer.valueOf` still throws on non-numeric segments, as the comment warns. Extra server segments still compare against 0. Every use of the two variables in the loop and in the final `if` has to change together, or the code won't compile. No behaviour changes, so a test should only confirm the existing results: server "1.3.0" counts as newer than installed "1.2.9", equal versions are not newer, and a lower server version is not newer.